The remaining-time text for exams drops units it should show. Whenever days, hours, minutes and seconds form a combination that no specific format covers, the string shows only hours, so a countdown can read like "0 hours". Every non-zero unit should appear.

ExamBusinessUtil splits remainTime into mDay, mHour, mMinute and mSecond. It then walks an if/else chain in which each branch matches one exact pattern of zero and non-zero units and picks a string resource for it. Any pattern with no branch lands in the final else, which formats course_cs_remain_time_hour with mHour alone. For unlisted combinations that loses days, minutes and seconds, and when the time is under an hour the output is just zero hours. The comment even says unlisted cases fall through to the hour-only format.

Writing a branch for every remaining combination would bloat the chain. So I add two wider fallbacks ahead of the final else. If mDay > 0, I use the full day_hour_minute_second format. Otherwise, if mSecond > 0, I use hour_minute_second. Zeros show up in those strings, but no unit is lost. I still need to check whether cases like minutes-only with zero seconds land correctly in the existing branches. The comment needs updating too. A test should check that a days-only-plus-seconds value keeps the day count and that sub-hour values with seconds are not shown as hour-only.